If the refer bonus dialog is open and the user leaves the invite screen and comes back, tapping "claim" on that dialog no longer closes it. The dialog stays stuck on screen. The dialog the user sees should keep working after the screen resumes, and it should close once the bonus is claimed.

The setup code in InviteActivity always assigns a new Dialog with the dailog_get_coin layout to conform_dialog. It does this once inside the !refer_already_added branch and then a second time with no condition at all. I suspect this code runs again when the activity comes back to the foreground. If so, the field ends up pointing at a fresh dialog that is not showing. The claim handler then dismisses that fresh one, while the dialog the user actually sees stays open. A dialog that has already been bound to the native ad in adView_dialog would lose that binding in the same way.

I'll guard both creation sites with the same checks. A new dialog is built only when conform_dialog is not showing and adView_dialog is still null. Otherwise the current instance is kept. I still need to check that conform_dialog is non-null the first time this runs, because the guard now calls isShowing() on it. The test should open the bonus dialog through a refer code, then pause, stop, restart and resume the activity. It should then click cardView_claim_coin on the original dialog, wait, and assert that the dialog is no longer showing.